The result listener returns a project-local unit value from applyTwo, not Kotlin's own Unit. That does not match the FlowCollector, coroutine and lambda code it works alongside, which expect Kotlin types. Callers checking against Unit.INSTANCE can therefore see a different object. The listener should hand back Kotlin's Unit.

Right now EvtaViaResultListener imports app.core.UnitValue. In applyTwo it takes UnitValue.INSTANCE into a local called unit before switching on kind, and presumably returns it. Several neighbouring classes are moving to kotlin.Unit and kotlin.coroutines.Continuation, and between them they use three unit placeholder types: app.core.UnitValue, app.lang.UnitValue, results.UnitValue. A Kotlin caller expecting Unit.INSTANCE gets a stranger object from these. Wrapping or mapping the local types would keep the duplication alive, so I would rather use the real kotlin.Unit directly. This file needs no Continuation change because it implements BinaryFunction and has no emit or create.

The change is to swap the import and the local's type and value. The switch logic and the String-then-Bundle handling stay untouched. Other uses of app.core.UnitValue across the project still need a look, to see whether the class can go. A test should call applyTwo for each kind and assert that the result is identical to Unit.INSTANCE.